The logging utility only offers its short-form helpers. Callers written against longer names such as error, exception, log, logError, logInfo and logWarning, plus the short c and f forms, cannot compile. They should work and should route to the same outputs the existing helpers use.

SCareLog already has short helpers: e with a message alone, with a tag, and with a tag and Throwable, along with d and w taking tag and message. It also has a TAG prefix used with android.util.Log. Code that calls the longer names has nothing to bind to. The cleanest approach is thin static wrappers that delegate to the existing helpers, so formatting and tag prefixing stay in one place. I'm not adding new Log calls with separate behaviour. The exceptions are log(message), c(message) and logInfo(message), which go straight to Log.d or Log.i with the bare TAG, because no single-argument d or i helper is used here.

One detail matters for the Throwable overloads. error, exception and f take the Throwable first, but e takes it last, so the arguments have to be reordered. Each wrapper returns the int from the call it delegates to. A test should check that each overload reaches the expected level and tag and that the Throwable is passed through.